The `ServerTimeListener` callback is named `onTime`. That generic name does not say what it delivers, which is a date text from the server or from a date/month/year picker. It should be called `onServerTime` so every caller reads clearly, and every anonymous listener across the app must keep compiling and behaving exactly as before.

Every caller of `DateUtils.getServerDate`, `showDatePicker`, `showMonthPicker`, `showYearPicker` and `selectDate` passes an anonymous `ServerTimeListener` that overrides `onTime(String)`. In this fragment there are three: the empty one in `loadData`, and two in the date pickers. Those two check the `Fjmqybz` flag against "N" and compare the first four characters of each date to keep start and end in the same year. Renaming the abstract method in `ServerTimeListener` means each override must be renamed too. Otherwise the `@Override` annotation fails the build, or the override stops being called.

The rename is purely mechanical. Bodies, parameter names and the year-substring logic stay untouched. I am not keeping a deprecated `onTime` that forwards to the new name. That would leave two names for one callback, and since every implementer is in-project they can all move together. The other fragments and activities need the same edit, and `DateUtils` probably needs its call sites updated to invoke the new name. A compile of the whole project is the real test. Beyond that, a quick check that a picked date still lands in its text view is enough.